The download queue and finished lists react wrongly to some touches. If a finger rests on a row past the long-press timeout and then lifts, the tap action may fire as well: the finished list may open the file, or the queue list may pop up a dialog. Tapping a row's icon just after a row above it completes or is removed can also select whatever item now sits at the old position. A long press should never also count as a tap, and a tap on an icon that no longer matches a current row should select nothing.

I think the row views still deliver a click when the finger lifts after a long press. On a finished row, that click runs the open action alongside the sheet the long press shows. The queue list's long-press path shows no dialog for a running row, and lifting then should not open an AlertDialog either. The icon tap probably reads a position from the view holder when it fires. If a row above has just finished (a state-7 broadcast, after which the queue no longer lists it) or been removed from the finished list, that position is out of date until the next layout. The icon then toggles selection on the wrong item and the context action bar appears. The fix is to drop the tap when a long press has already been handled. When the holder no longer has a valid adapter position, or its binding does not match the current data, the icon tap should do nothing. Guessing a shifted index would be wrong.

For tests, the shared base gets a helper that dispatches a real down, waits past the long-press timeout and then dispatches up. The click helper should idle the looper so posted work runs. I also want a shared scenario that stores three rows, keeps the third row's icon, drops the first row by id and taps the kept icon before any layout. Each list checks that the context action bar is not visible. The finished test checks that the sheet dialog is showing and that no activity started. The queue test checks that no AlertDialog appeared.